The card-game screen's turn flag is simply called "active". The name does not say what it means, and other classes use the same name for unrelated things. It should get a name that says the screen is waiting for the local player to act, so the message handlers read clearly. Behaviour stays the same.

In the handler, `CardGameScreen.active` is set to true in two places. The first is the mode-10 branch: after chat mode is turned off and `mode` is set to 10, the flag is set when `countFilled()` returns 1. The second is the "Tới trắng" instant-win branch, after the dialog closes, chat ends and the message is shown. The base `MessageHandler` sets it in its case 1. In each place the flag means the screen now expects the player to act, but "active" reads like visibility or focus. The same word also appears on map events, where it means something else, which makes searching for it misleading.

I am renaming the field to a descriptive name rather than adding setter methods. Every caller just assigns true, so a wrapper adds nothing. The declaration and every read in `CardGameScreen` probably need the same rename, and that needs a look. I must keep the `countFilled() == 1` condition and the order of the calls exactly as they are. A test should confirm that both paths still leave the flag set.